StudyButtonGuideDialog does not compile any more. The shared guide dialog base, BaseDialog2, and StatusBarUtil have renamed their members. The tip text view, the highlight guide layout, the hook that repositions the tip after layout, and the status-bar setup call all have new names. The dialog needs to follow them so the road map study-button guide builds again and still shows its tip above the highlighted button, as it does now.

Right now the dialog calls StatusBarUtil.INSTANCE.setupStatusBar(window) when the window is non-null. In init it styles tipsView with start gravity, the bg_cc_tip_center background and the road_map_study_btn_guide_text string. It also overrides updateTipsPosition to place tipsView over the highlight it reads from guideLayout. The base class and the util now expose descView, guideView, an onLayoutReady hook and setup(window). Every reference here is therefore broken, and a stale @Override on the hook would not compile. The sibling guide dialogs (OverlordGuideDialog, StudyTimeGuideDialog and UserPositionGuideDialog) get the same treatment, so I am following the same pattern.

I am keeping this a pure rename. The positioning math stays exactly as it is. The tip sits above the highlight by the highlight view's height plus 5dp, and it is centred horizontally by adding half the highlight's measured width and subtracting half the tip's measured width. The null-window guard stays too. It is probably worth checking that onLayoutReady fires after measurement, the way updateTipsPosition did, because the centring depends on getMeasuredWidth being non-zero. A test or manual check should confirm the tip still appears centred above the study button.